Our custom Glide module does not register its loaders through Glide's normal API. To add the content-URI loader it reaches into the registry's internal loader list and cache map, casts them, and clears the cache by hand under its own lock. It also registers the network loader with a client type that no longer matches what DataHub stores. Because of this, the module breaks whenever those internals or the client type change. It should be an ordinary app-level Glide module that registers content-URI and network image loading through Glide's supported calls. Network images must go through the app's own HTTP client. Glide must not also pick up modules declared in the manifest.

Right now CustomGlideModule extends ResourceHelper and calls super(0), so it is not a real Glide module at all. In registerComponents it registers the BitmapTranscoder. It then casts registry.loaderRegistry to LoaderRegistry, appends the ContentLoaderFactory to its factories list, and clears its cache entries as a raw HashMap, all inside a synchronized block. That lock is meant to stop any lookup from keeping a result computed before the factory was added. Finally it calls registerFactory with the DataHub holder cast to http.HttpClient. DataHub now builds an app.http.HttpClient, sets its timeouts and interceptors on it, and stores that object itself as holder, so the old cast no longer fits.

I'll make the class extend AppGlideModule and turn manifest parsing off, so that this module replaces the manifest's Glide modules instead of adding to them. For the content loader I'll use registry.append(Uri.class, InputStream.class, ...). Glide's own registry already adds the factory and drops its cached loaders under one lock, which makes the hand-written synchronized block unnecessary. For network loading I'll use replace on GlideUrl to InputStream rather than append. Append would leave Glide's default URL loader in front, and only replace guarantees that image fetches use the HttpClient from DataHub with its configured timeouts and interceptors.

There is a knock-on effect in ResourceHelper. Its isNotCustomModule check does an instanceof against CustomGlideModule, and once the two classes are unrelated that no longer compiles, so the check has to go through Object first. The rounded request builder and manager also have to line up with the public RequestBuilder and RequestManager API. A test should pin down two things. First, a content Uri resolves through ContentLoaderFactory. Second, a GlideUrl load uses the DataHub client rather than Glide's default fetcher.